When someone tries the library login without having logged in to the school account first (no school token saved), the loading dialog should not be left spinning. It should end by showing "网络请求失败！", and the library must not be marked as logged in. Otherwise the user sees no sign of what went wrong and may be left thinking they are logged in.

Setup in this test class logs in to the school account through the app's own call, saves the token the way LoginActivity does, and hands it to `useToken`. The token then lives only as a local inside setup. The existing tests always have a school token. None of them covers a library login made after `preferences.setToken(app, "")` and `NewApiHelper.setToken(null)`. In that case the request probably fails before it reaches the server, and the dialog may never be told to finish.

I'll add a test that clears both tokens and calls `login("lib2019")`. It then checks two things: the latest dialog's `content_text` reads "网络请求失败！", and `getIsLibraryLogin` stays false. `NewApiHelper`'s token is probably static, so clearing it could leak into later tests. To avoid that, I'll keep the setup token in a `schoolToken` field and restore it with `useToken` in a finally block. The code on the activity's side that closes the dialog still needs a look.